The student details screen identifies its server requests and replies by bare numbers: 288 for loading details, 217 for the invite list, 289 for saving changes. It matches results from the name and relation pickers the same way, with 3323 and 3326. The same numbers are repeated in sibling screens. Nobody can tell what a number means without tracing it, and one mistyped value on either the sending or receiving side silently drops a reply. These codes should refer to the shared, named definitions the rest of the app uses, with the on-the-wire values unchanged.

Right now the screen starts loading with two pushEventNoDialog calls, passing 288 with GetStudentInfoController and 217 with InviteListController. onEventEnd then works out which reply arrived only by comparing requestType against those same literals, plus 289 for the update result. The update itself is sent with 289 from two places: directly when there is no avatarPath, and from the upload callback after the avatar URL is set. onActivityResult compares requestCode with 3323 for the edited name and 3326 for the relation. Every one of these pairings depends on two hand-typed numbers staying identical in separate places.

The cause is that these identifiers were never given names here, even though the request types are the protocol numbers the http layer already deals in. The activity result codes belong to the activities that send the results back. RegisterStudentActivity, UserInfoActivity and InviteFamilyActivity repeat the same pattern with 276, 293, 291, 292, 247, 248, 902, 3323 and 3325, so I am making the same substitution across them. Otherwise the student screen would be the one place still using raw numbers.

I want the request types to come from the shared message class in the http package, RenvivoMessage, with names such as GETSTUDENTINFO, INVITE_LIST and UPDATESTUDENTINFO. I want the request codes to come from the activity that answers them: ChangeNameActivity.CHANGENAMERESULT and RegisterNexusActivity.REGISTERNEXUSRESULT. I could add private constants inside this activity, but that would leave each screen with its own copy and the same drift risk between screens. Using one definition on both the push side and the onEventEnd side means sender and receiver cannot disagree. Owning the result codes on the launched activity keeps 3323 meaning one thing wherever ChangeNameActivity is opened from.

The main edge case is the values themselves. This is meant to change no behaviour, so each named constant has to hold exactly the number it replaces. The request types go to the server through the controllers, and any difference would break requests. I still need to check where these screens call startActivityForResult. If those calls still pass 3323 or 3326 as literals, they should use the same names, or a later change to the constant would split launch and result. The comment above the two loading calls still mentions 288 and 217, and comments in the sibling screens still cite their numbers. Those stay accurate only as long as the values do. The resultCode branch in InviteFamilyActivity, which compares against 3022, also moves to a named InternetConfig value.

A test should pin each named constant to its former number: GETSTUDENTINFO to 288, INVITE_LIST to 217, UPDATESTUDENTINFO to 289, CHANGENAMERESULT to 3323, REGISTERNEXUSRESULT to 3326, and the same for the sibling screens. It should also show that onEventEnd still handles a 288 reply by hiding the loading view, and that onActivityResult with the name code updates siname and the model's name.